In the news list, an article's attribute label disappears for good once a row has shown an article with no attribute text. When that row is recycled for an article that does have attribute text, the label stays hidden. Each row should show the label whenever its article has the text.

In NoTitleHolder's bind code, the attribute label mArticleAttrTV gets View.GONE when Utils.getArtilceAttrInfo returns empty or null. When there is text, the code only calls setText and never sets the view back to visible. Holders are reused across rows, so once a view is hidden it stays hidden for every later article bound to it. The fix is to set the label to View.VISIBLE in the branch that has text, next to setText. That makes each bind set the label's visibility itself rather than depend on what the previous article left. I could restructure the repeated getArtilceAttrInfo calls, but that is a separate cleanup. The comment above the block needs updating too.

ThreeHolder, LargerHolder and RightHolder have the same block with the same flaw. They need the same one-line fix. A test should bind an article with no attribute text, then bind one with text to the same holder, and check that the label is visible and shows the text.